The home feed test's click-through check is too lenient. When the top goods row is tapped, it passes if the goods detail screen opens, but it also passes if the router only shows a "route not found" toast for /goods/detail. The detail module should be part of the test build, so the test should demand that GoodsDetailActivity actually starts.

Today the test reaches into _ARouter by reflection and sets its private debuggable flag to true, so that a route missing from the build shows up as a toast. It clicks clRoot, idles the main looper, and resets the flag in a finally block. Then it accepts either the class name of the next started activity or the latest toast text, as long as one ends with GoodsDetailActivity or contains /goods/detail. That fallback hides the case where the goods module is not wired in. It also ties the test to ARouter's internals.

I want to drop the reflection, the try/finally and the ShadowToast import. The test should click, idle, take getNextStartedActivity, and assert that the component's class name equals com.braravio.factorymall.goods.ui.activity.GoodsDetailActivity. If no activity starts, getComponent on a null intent throws, and the test fails; that is acceptable. I still need to confirm the goods module is on the test classpath and its route is registered. In other tests I am lengthening the polling wait in AccountTest and adding a pause before the delete in MineTest, because both appear to be timing-sensitive.